Port knocking sends each knock in the sequence through one reused socket. The socket's target address is never set per knock, and a successful knock's connection is never closed. Knocks can reach the wrong host or hit a socket still open from the previous step. Each knock should be a clean attempt against the configured address.

The knock loop walks the entries and, for each one, resets FProxyResult and sets the port and socket type on FSocket before attempting the knock. The host is not set inside the loop, so the knock probably relies on whatever address the socket already has, which may be stale or never set. After a successful attempt the code copies the proxy result, the web tunnel response headers and the web tunnel response body, and then leaves the socket open. The next entry reconfigures a socket that is still connected.

I will set the address from Address alongside the port and protocol at the top of each entry, so every knock names its full target. After copying the tunnel results I will call FSocket.close(true), so the next entry starts from a closed socket. Closing must come after the getters, because those results may be tied to the live connection. I still need to check whether the failure path in the EElSocketError handler also needs a close. A test should run a multi-entry sequence and confirm that each knock reaches Address on its own port and that nothing stays connected between steps.